DetaiIdiomFragment casts tv_define and tv_example to TextView before passing them to Utils.showHTMLTextView, even though both views are already typed as text views. That leaves a redundant import and compiler noise. Remove the needless casts so the code reads cleanly, with the idiom detail sheet behaving exactly as before.

In the detail sheet, tv_keyword's text is set directly. Then tv_define and tv_example go through Utils.showHTMLTextView, each wrapped in "as TextView". tv_keyword.text compiles without a cast, which suggests these synthetic view references already carry their declared widget type. If so, the two casts are no-op checks and the compiler flags them. The TextView import exists only for those casts, so it goes away with them. I'm assuming the layout declares both ids as TextView or a subclass, which is probably true but worth a quick look. If either is a plain View, the call won't compile, so a build catches it.

I'd rather drop the casts than use the typed findViewById form that other screens use. The synthetic properties are already typed, so a lookup would only add noise. Behaviour doesn't change: the same views get the same HTML. There's no logic to test. A successful build and a glance at the rendered definition and example are enough.